When the user leaves a screen that hosts our web page fragment (for example the scan page) and then returns, the page reloads from its starting URL. Whatever the page had navigated to or built up is lost. Returning to the screen should leave the page exactly where it was.

Right now `WebviewFragment.onStart` does two things. It re-registers the plugin receiver, and it calls `getBridge().getWebView().loadUrl(...)` with the "url" argument. `onStart` runs every time the fragment becomes visible again. So a stop/restart cycle, such as going to another app and coming back, loads the initial URL again over whatever route the page had moved to. That load belongs to the one-time setup. I'll move it into the earlier setup method, the one where the back handling is wired up. That way it runs once per web view.

I could keep it in `onStart` and guard it with a flag or a comparison against the current URL. That only adds state to track, and the setup path already has the right lifetime. I'll keep the same null check on `getArguments()` and the same empty check on "url". Receiver registration stays in `onStart`.

The test should do the following:
- Open the scan page and let the inner page navigate to its own hash route.
- Drive the activity through pause, stop, restart and resume.
- Assert that the web view's last loaded URL is still that route and not the argument URL.